On the user day statistics screen, a failed or erroring statistics request leaves the pull-to-refresh spinner stuck. Before any data has loaded, pulling to refresh does nothing at all. After a failure, the user should be able to pull to refresh again and retry.

The onFail and onError callbacks of the statistics request call loading(false) and show a toast, but they never tell ptrFrameLayout the refresh has finished. A pull-triggered refresh that fails therefore never completes. The adapter's getItemCount also returns 0 when list is null, so no spacer row is attached. The existing comment says that this keeps refresh blocked until data arrives, which is exactly what strands a user whose first load fails.

I'm adding ptrFrameLayout.refreshComplete() to both failure callbacks, matching what the success path probably already does; that still needs a look. I'm also making getItemCount return 1 for a null list so the spacer row alone is rendered. The +1 spacer for a non-null list stays as it is. I need to check that onBindViewHolder and getItemViewType treat position 0 as the spacer when list is null, or it may dereference null. A test should cover a refresh after a network failure with no prior data.